When the server answers a download thread with anything other than a 206 partial response, the thread reports the failure through its own separate error path instead of the one used for every other download failure. Non-206 responses should fail the thread exactly like any other error, so listeners get one consistent error report.

Right now `DownloadThread` seeks to `range` and writes only when `connection.getResponseCode()` is 206. Otherwise the else branch builds its own `DownloadData`, sets the url and an "HTTP " + code message, and posts an `EventMessage` with id 7 on the `EventBus`. All other failures go through the `catch (Exception e)` block, which starts with `printStackTrace()` and probably posts the thread's error event and does any cleanup. That leaves two places deciding what a failed thread does, and they can drift apart. The non-206 path also never reaches the catch, so whatever else that block does is skipped.

I'll make the else branch throw an `IOException` carrying "HTTP " + the response code, which needs the `java.io.IOException` import, and update the comment to say the catch handles it. This is simpler than copying the catch's logic into the else branch, and it keeps one failure path. The remaining open question is whether the catch puts `e.getMessage()` into the event. If it doesn't, the HTTP status text is lost, so that still needs a look.

A test should serve a 200 or 416 response and check two things: exactly one error event is posted, and `threadDownLoadFinished` is never called.